The buy-channels screen has three situations that nothing checks, and each could break quietly. If the app goes to the background and comes back while a pack's detail is open, its saved state must survive being parcelled the way the system does it. If the screen is rotated while the channel list is still loading, a late answer to the destroyed instance must not stop the new instance from showing its list. If no category is on sale, the screen must leave the loading view and show an empty list instead of waiting forever. I want acceptance tests that pin down all three.

The existing buy-channels test opens the "Cinema Total" detail, waits for its texts ("Subscribe", the description, "€6.99/month"), then subscribes and cancels and checks the backend's packs for "acc-100". It never leaves the foreground. The host does not write the saved state to a parcel, so a fragment that puts a non-parcelable object into its state would pass here and crash on a device. I add a round trip in the middle of the flow: pause and stop the top activity, call saveInstanceState into a fresh Bundle, write that Bundle to a Parcel obtained for the purpose and recycle it, then restart and resume. Writing to the parcel is the step that would throw. After that the same subscribe and cancel clicks carry on, so the test also shows that the detail still works once the app is back.

For rotation I use a new test instead of stretching the old one. I open the screen from home with pick(home(), 8), keep the first instance, and recreate the top activity to get the rotated one. Waiting for a real response to arrive late would make the test flaky. So I build a GetBuyChannelsTask by hand with the app's service, the first activity as both context and listener, and its splunkParams, and I run it on AsyncTask.THREAD_POOL_EXECUTOR. That delivers a response to the destroyed instance on purpose. After idling I expect the rotated instance to show "Canais temáticos" and "Kids". The test reads splunkParams, mainViewSwitcher and buyChannelsList from the activity, so I still need to check that those are reachable from the test package.

For the empty case I have to change the backend data. It is a Gson tree loaded apart from the tests' own classes, so I cannot cast it. I reach it by reflection: BackendState's data(), then the "packs" object, then its "categories" array. I remove element 0 until size() returns 0, then recreate the screen so it asks again.

The check on the empty screen is that mainViewSwitcher moves to child 1 and that the list adapter has zero items. Child 1 is probably the content side rather than the loading indicator; I should confirm that against the layout so the test asserts what I mean. Checking the adapter count as well means an empty list cannot pass by accident.

Edge cases I want covered: the late task finishing after the rotated instance has already loaded must not overwrite or hide its list, and it must not crash on the finished activity. The mutated categories must not leak into other tests. I believe the backend state is rebuilt for each test, but I need to verify that, because emptying a shared tree would break every other buy-channels test.

The file also needs imports for AsyncTask, Bundle, Parcel and GetBuyChannelsTask. If these tests fail, the fixes belong in the buy-channels activity and fragment: what they save, and how they treat answers after being destroyed or with no categories. The tests should pin down three things: the parcel write succeeds with the detail open, the rotated instance shows its list despite the stray callback, and an empty category list leaves the switcher on child 1 with an empty adapter.